The main-screen presenter refers to RxJava and Firebase through unclear short names: types like `rx.l` and `rx.g.b_2`, chain calls that are all `a(...)` or `b(...)`, and a user parameter typed as `com.google.firebase.auth.a_2`. No one can tell which operator or type is meant without tracing into the library. That makes the country-loading and subscription-cleanup logic hard to review or change. The code should use the libraries' normal public names, so it reads and builds against the documented APIs, and its behaviour should stay exactly as it is.

Today `loadCountries` takes `dataManager.updateCountryBundle()` and chains three calls. The first gets a scheduler from an unclearly named factory. The second gets `Schedulers.io()`. The third gets `UpdateCountriesAction` and `ErrorLogAction`. From the arguments, these are "deliver on the main thread", "do the work on io", and "subscribe with a success action and an error action". So I rename them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order, and the threading does not change. The subscription container holds `l` handles. In `clearSubscriptions` it calls a bare `a()`. That is really `CompositeSubscription.unsubscribe()`, and the handles are `Subscription`, so I use those names. The two list-subscription methods take what is a `FirebaseUser`, and they keep passing it straight to `channelStore`.

The cleanup has a subtle edge case that I must keep. After `unsubscribe()`, a `CompositeSubscription` is dead, and anything added to it later is unsubscribed at once. That is why `clearSubscriptions` builds a new container right after. Calling `clear()` would also work, but I keep the existing unsubscribe-and-replace form so the behaviour stays the same. The error path also stays as it is: failures go to `ErrorLogAction`, and `onCountryBundleError` remains empty.

The same rename style is needed in the other presenters and activities. That means `GenresPresenter`, `SplashActivity` and `ScreenLockActivity`, with Timber logging, `PublishSubject`, `throttleFirst`, `compose(bindToLifecycle())` and so on. The rest of the project probably needs a look for other references like this. A test should check that a successful bundle reaches `saveCountries`. It should check that an error does not crash the presenter. It should also check that a subscription added after `clearSubscriptions` stays active.